The tag editor test drives the editor in isolation. It builds a TrackEditor on a hand-made Track and checks the in-memory object that comes back through the callback. It never goes through the way a user reaches the editor, which is selecting a track on the tracks tab and choosing Rename. It also never checks that the library row and the visible list pick up the new tags. I want the test to open the editor from the selection on the tracks tab. It should then confirm three things: the file on disk carries the new tags and name, the stored library row is updated, and the list shows the new title.

Today `edit` constructs `TrackEditor(activity, track)` directly and collects changed tracks into a list. After OK it loops on the file's artist tag, sleeping and idling the main looper until a 10-second deadline. Then it asserts that the same Track instance came back through the callback, and checks its fields and the file's tag. The rename test asserts on `track.path` of that same object. So the test proves the editor mutates the object it was handed and writes the file. It says nothing about whether the menu entry opens the editor, whether the database row is rewritten, or whether the tracks list refreshes.

The gap is that the object-in, object-out contract is not what a user sees. A user sees the row on the tracks tab. If the editor wrote the file but the DAO update or the list reload were broken, this test would still pass. I want the test to cover the whole path from the selection through to the stored and shown state.

Other tests are moving the same way, so shared helpers exist in testutil. `tabList` switches the pager to a tab by its show_tabs flag and waits for the list to hold a given number of rows. `selectionAction` long-clicks rows and fires a selection-menu item, after asserting that the item is visible. I'll use them with the tracks flag 16, `R.id.tracks_recycler_view`, one row, and `R.id.cab_rename` on row 0.

Setup becomes seeding the database: clear all tables and insert one track for the wav path on a background thread via `onBackground`, then call `reloadContent(false)` so the tab reads it. The hand-rolled deadline loop gives way to the shared `waitUntil`. Its condition is that the list's first child shows "New title" and the stored row's path carries "New artist" in its file tag. I'll measure and lay out the RecyclerView before reading `getChildAt(0)`, since a refreshed adapter may not have re-laid its children under Robolectric. I'm reading the stored row through `getTracksFromPlaylist(0).single()`. I'm assuming playlist id 0 returns all tracks, as other tests use it that way, but that is worth a check. The `.single()` also pins that a rename updates the row rather than adding a second one.

`edit` will return the stored Track. That lets the two tests assert on its path. The same-name case expects the original path. The rename case expects "Renamed song.wav" in the cache dir, with the old file gone. The assertion that the title, artist and album fields hold the new values moves from the callback object onto the stored row, which is the stronger check. The tag-in-file assertions stay. So does the check that the dialog opens with "song" and "wav" prefilled, which now also proves that the selection hands the editor the right file.

The imports follow from this. Looper, shadowOf and assertSame go. SongsDatabase, onBackground, TracksFragment, TextView and the testutil helpers come in. The class doc should say the editor is opened on a selected track and writes to the library too. The test should pin down several things: the rename action is reachable from the tracks tab selection, the dialog closes, the file tags and name change, the single library row carries the new tags and path, and the list displays the new title.